The app's store listing link is written out by hand in several screens: the sound detail page's rate/open-store action and the settings share and store actions. Changing the listing means hunting down every copy and risking a mismatch. The link should be defined once and used everywhere.

Right now openPlayStore in SoundDetailFragment hands openUrl a literal store URL string built around the package id. SettingsFragment repeats the same literal twice, once as the EXTRA_TEXT of the share intent and once in openStorePage. PurchaseFragment also has its own hardcoded help link for cancelling subscriptions. Any future change to the listing, such as a different package id or a store variant, would need edits in each place, and a missed one would send users somewhere stale.

I'll put these links on a shared AppUrls object next to AdConfig in the i18n constants package, with appStoreUrl and googlePlayHelpUrl. Then each call site just references them, which means adding the import here. I'm not deriving the URL from the runtime package name, because a fixed constant keeps the current behaviour exactly. A test should check that AppUrls.appStoreUrl still equals the string used today, so the open and share actions keep pointing at the same listing.